The athlete management screen's binding class does not line up with the data binding library it extends. Its constructors, include table and lifecycle override refer to types and a method whose names (`e_2`, `i_2`, `l_2`, `a(...)`) are unclear and are not the library's public API. The class also has no way to run its pending bindings, so the included collapse toolbar never has its own bindings carried out. The binding should build against the real library and bring the included toolbar up to date when bindings run, so the screen behaves like the other toolbar-hosting screens.

Right now the class builds an include table with ten slots. It registers `layout_default_collapse_toolbar` under the layout at index 1, with the toolbar at slot 2 and layout id 2131558646, and passes that table to `mapBindings`. The constructors take a binding component typed as `e_2`. `setLifecycleOwner` takes an `androidx.lifecycle.l_2` and forwards the owner to `toolbarAthleteManager`. `hasPendingBindings` checks the local dirty flags and then asks the toolbar. There is no `executeBindings` override.

The names `e_2`, `ViewDataBinding.i_2`, its method `a`, and `l_2` are unclear to me, and they don't match what `ViewDataBinding` expects. The library's types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. Because of that mismatch, the override and constructors probably don't resolve. `executeBindings` is abstract in `ViewDataBinding`, so without it the class is probably not a valid concrete subclass. Even if it were, a rebind would never reach the contained toolbar binding.

I'll swap in the library names and leave the structure alone: the slot count, the include indices and the literal layout id stay as they are, so `mapBindings` sees the same layout shape. I considered regenerating the whole class, but that would churn everything, and the field order passed to `super` is correct today. `executeBindings` can stay minimal. No expression in this layout reads a variable, so there is nothing to evaluate. I'll clear `mDirtyFlags` inside `synchronized(this)` and then call `ViewDataBinding.executeBindingsOn(toolbarAthleteManager)` outside the lock, so the toolbar's binding never runs while this object is held.

The sibling bindings that host the same toolbar, for advanced certification and apply contact info, need the identical renames and the same `executeBindings`. The new broker register binding is written against the same names. A test should inflate the layout and check a few things. After `executePendingBindings`, `hasPendingBindings` should be false for both this binding and the toolbar. `invalidateAll` should make it true again. A lifecycle owner set on the activity binding should reach `toolbarAthleteManager`.